Until the user picks a status bar colour, the stored colour falls back to the resource id of tap_to_start rather than the colour value itself. The bar then shows an arbitrary colour on first start. It should show the intended default colour until a colour is chosen.

Right now key_color() calls preferences.getInt("key_color", R.color.tap_to_start). That fallback is a resource identifier, not an ARGB value. The comment even admits that the id is returned as is until a colour is stored. Callers treat the result as a colour, so the first overlay probably paints whatever colour that id's bits happen to encode. The fix is to resolve the colour once, in the AppPref constructor while the Context is at hand, keep it in a final field, and use it as the getInt default. Resolving it on every call would mean keeping a Context around, and the constructor already has one.

Stored colours are unaffected, since only the fallback changes. The test should start the status bar with nothing stored. It should then check that the overlay background's ColorDrawable colour equals the resolved tap_to_start colour before any colour button is pressed.